Several menus and panels on the map screen build their RelativeLayout.LayoutParams from bare numbers such as -2 and -1 instead of the named size constants. This affects the tag menu, the measure menu, the layer cache menu, the tag create dialog and the food area bottom panel. A reader has to know that -2 means wrap content and -1 means match parent, and one comment exists only to explain this. The literals should be replaced by the named constants so the sizing intent is obvious, with no change in how anything is laid out or behaves.

Today the tag tool, the measure tool and the cache tool each create their floating menu with new RelativeLayout.LayoutParams(-2, -2). The params then go to positionMenu, which measures the menu view to get its width, and finally to toolManager.addView. The tag branch carries a comment saying that -2 is WRAP_CONTENT, so positionMenu can measure the menu. That comment is a sign the literal is not self-explanatory. Nothing is broken at runtime, because -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT and -1 is the value of MATCH_PARENT.

The fix I want is the smallest one: write RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at each of the three sites in this handler. I could add a small helper that returns wrap-content params, since the same construction repeats. That would add a new name and spread one idea across files, though, and the sites are already short. Spelling out the constant is clearer and keeps each site readable on its own. The values stay numerically identical, so positionMenu, the margins and the "move" tag behave exactly as before. The existing comment can stay, since it now plainly agrees with the code.

The same literals appear elsewhere, so I update them too for consistency. TagCreateClickListener builds the dialog params with (-2, -2). FoodAreaMapController uses (-1, -2) for the bottom panel that slides up from below the edge. That one becomes MATCH_PARENT for width and WRAP_CONTENT for height, keeping the full-width panel. No behaviour changes, so no new test logic is needed. At most, a layout or UI check should confirm that the menus keep their wrapped size and position, and the bottom panel still spans the parent width.